When a room's viewer list is long enough to scroll, avatars come out misaligned. Recycled rows sometimes keep the extra top gap that belongs only to the first avatar, so spacing drifts while scrolling. Every avatar except the first should sit flush, however the list is scrolled.

In ViewersAdapter.onBindViewHolder I set a top margin of DpUtil.dp2px(5) on headImg's LinearLayout.LayoutParams only when position is 0. Nothing resets it for any other position. RecyclerView reuses holders, so a holder first bound at position 0 keeps that margin when it is rebound further down. With a long viewer list that is what makes stray gaps appear. The fix is to set the margin on every bind, 5dp for position 0 and 0 otherwise. I prefer that to adding an else branch or a separate view type because it is simpler. The grid shop adapters have the same conditional-margin pattern keyed on position > 3, so they get the same treatment.

A test should load enough viewers to force scrolling and recycling, probably a dozen or so. It should then check that the first avatar has the 5dp top margin and that every later one, including rebound holders, has 0.